When a run ends, the map fragment takes a screenshot of the route and uploads it. Other screens learn the outcome only through a RunMapMsg. If the screenshot comes back null, fails to compress, or hits a file error, no message is ever posted, and the run appears never to finish saving. Every screenshot failure should still be reported so the run is saved without a map image. Two smaller problems also need fixing. Long routes should not be forced to zoom in past their bounds. The fragment should not touch its binding after the view is torn down.

Right now getRunEndMsg calls map.getMapScreenShot, and everything after that happens in mapScreenShotListener. A RunMapMsg is only posted by upLoadAvatar, and upLoadAvatar runs only after a non-null bitmap has been compressed successfully. There are three ways to leave without posting anything. The first is the early return on a null bitmap. The second is compress reporting false. The third is the catch block, which only calls printStackTrace. Whatever waits for RunMapMsg to save the run probably just sits there in all three cases. I'll post new RunMapMsg("", false) on each of these paths so the listener always reports back. An empty path with a false flag matches the failure shape the constructor seems built for. I still need to check that subscribers treat a false message as "save without image" and don't try to use the empty path.

I considered adding a timeout in the subscriber, or always posting from getRunEndMsg. A timeout is fragile. Posting up front would send a message before the outcome is known and could lead to a second message later. Reporting failure exactly where it happens keeps one message per screenshot. One thing to watch is the catch block. It also wraps the upLoadAvatar call, so if upLoadAvatar throws after already posting, a second message could go out. I'll keep that in mind, but it's the same single catch as before.

The camera code fits the bounds with newLatLngBounds and padding 50, then always applies zoomTo(16). On a long route that zooms back in and crops the path out of the screenshot. I'll only clamp to 16 when the fitted zoom is higher than 16, so short routes still don't zoom in too far.

Lifecycle: onDestroyView calls mpAmap.onDestroy and then onDestroy calls it again through mBinding. I'll null mBinding in onDestroyView and guard onDestroy with a null check. Any other code that uses mBinding after the view is destroyed needs a look. Tests should check that a null bitmap, a failed compress, and an exception each produce exactly one failed RunMapMsg. They should also check that zoom stays at or below 16 without being raised, and that destroying the view and then the fragment does not crash.